When fetching the push token fails, the token that was registered earlier is wiped out and the signed-in accounts are left with no token at all. A failed fetch should only mark the status as failed and keep the stored token.

Today a successful task registers "tok1" and keeps it for the signed-in accounts. A later failed task, completed with Tasks.forException, sets CallManager.pushTokenStatus to "__FIREBASE_FAILED__" and also resets CallManager.pushString to an empty string. So one transient failure, such as missing services, drops a token that still works. The failure branch of the listener should set the status and otherwise leave pushString alone. It already registers no new token. I'd rather not restore the old value after clearing it, because skipping the clear is simpler and avoids a window with an empty token.

The test should pin down three things. The failed status is recorded, no token is registered, and pushString is still "tok1" afterwards. I'm updating the class comment to say the stored token stays. The empty-token case, which sends nothing, keeps its current expectation.